On the QuickPass apply screen, a user who types a card number straight into the card-number field, without picking one from the card picker, cannot complete the application. The typed number should be submitted just like a picked card, and activation should open for that card.

Every apply-flow test I have probably goes through the card picker (applyFor with an index) before submitting. The apply activity most likely reads the card number from whatever the picker selected, not from the text in et_cardno. That would explain why a typed number never reaches the submit path. I will need to look at how btn_submit builds its request and make it use the field's text when no card was picked. The card record is probably created from that PAN, and its id is passed to ActivationActivity as the "cardId" extra.

The test should open the apply screen, type a full PAN such as 2336100000067890 into et_cardno and the PIN into et_pwd, then press submit. It should check that the next started activity is ActivationActivity. It should also check that the card found by cardId has that exact PAN, so the typed number, not some default card, is the one carried forward.